In DownloadKeystoreFragment, the public method that fills in the keystore controls is called connectControls2. The "2" suffix is unclear and does not match normal naming. It should become plain connectControls so that the fragment's API reads cleanly. Behaviour must stay exactly the same.

The method connectControls2 reads the certificate expiration through UiUtils2.getCertificateExpiration(userPreferences) and writes it into infoView as a dotted date. It is called in two places. One is after the password has been saved and the "password saved" toast is shown. The other is in the view setup branch that finds etKeystorePassword and calls setupPublicKeyLayout. The trailing "2" tells a reader nothing, so I'm renaming it to connectControls. The body stays the same. Nothing else in these lines uses that name, so a wrapper or an overload isn't needed.

The method is public and final. Other classes, such as a hosting activity or a listener that refreshes the fragment, may probably call connectControls2 too. I need to search the whole project and update every caller, or the build will break. Since behaviour doesn't change, no new test is needed. A successful compile and the existing flows (saving a password refreshes the expiry date, and opening the view with a keystore shows it) are enough to confirm the rename.